The shop QR code screen talks to the Sina Weibo share SDK through short, unclear names: a field typed as a bare one-letter class, a factory reached through another one-letter class, and a registration call named simply "a". Nobody can tell what these do, and they break if the SDK jar changes. The Weibo setup should use the SDK's documented public share API so the code is readable and maintainable, with sharing behaviour unchanged.

Today the activity declares weiboApi as com.sina.weibo.sdk.api.share.c, creates it with com.sina.weibo.sdk.api.share.e.a(this, "YOUR_WEIBO_APP_KEY") and then calls weiboApi.a(). Judging by the arguments and call order, these are probably the API factory and the app registration, but the names say nothing and depend on internal class names of the jar. I plan to type the field as IWeiboShareAPI, create it with WeiboShareSDK.createWeiboAPI using the same context and key placeholder, and call registerApp(), importing both from com.sina.weibo.sdk.api.share. This fits the existing WeChat setup, which already uses named API calls such as registerApp. Keeping the field nullable with its null default leaves the lifecycle as it is.

Other places in the activity that use weiboApi, such as sending a share message, probably also call one-letter methods and need the matching named methods of IWeiboShareAPI; I still need to check each one. The linked SDK jar must expose these public names, so the build setup may need a look too. A test, or at least a manual check, should confirm the activity compiles, that registration runs when the share APIs are set up, and that a Weibo share still reaches the Weibo client.